The hall lookup accessor in HallManager is named getHalls2, which reads like a leftover duplicate and confuses callers about which method to use. It should have a plain, clear name. Every caller, including the flight calendar screen, should keep behaving the same.

Right now HallManager exposes getHalls2, which calls loadFromPrefs and returns the cached HallsModel. Both getHallName overloads use it internally. The one taking a list calls it only when the passed list is null or empty. FlightCalendarFragment.loadHallInfo calls it from Kotlin. The "2" suffix suggests there is an older variant to pick between, which invites mistakes. I'm renaming it to getHalls and changing nothing in its body, so callers get exactly the same model, or null, as before.

I'm renaming rather than adding a getHalls wrapper next to the old method. A wrapper would leave two names for one behaviour, and that is the confusion I'm trying to remove. Before reusing the name I still need to check that HallManager has no other getHalls with the same signature. Every call site has to move in the same change, including the Kotlin fragment and any other files that reference getHalls2, or the build breaks. No logic changes. Compiling plus a quick check that hall names still resolve, including when the list passed in is empty, is enough.